Two scanner problems need fixing. Passing the "all code types" constant to the single-type scanCode overloads does not scan everything the way the no-argument scanCode(activity) does, so a Data Matrix or Aztec code is never read. Separately, when a scan fails or times out, the "Error" toast does not appear reliably, and the error path can break the caller. Both overloads should accept the constant, and a timed-out scan should return nothing and show "Error". Both behaviours should be covered by tests.

Today scanCode(activity, str) and scanCode(activity, scanConfig, str) both call clearBufferCodeBar and then add str to codeTypes as a single entry. When a caller passes CodeScanner.ALL_CODE_TYPES, the list holds only that literal string, and the scan service probably does not treat it as a request for every format. I will route both overloads through a small private helper. When the argument is ALL_CODE_TYPES, it adds the SCAN_1D and SCAN_2D lists. Any other type is added on its own. A single helper stops the two overloads from drifting apart, and it keeps the existing comment true, because clearBufferCodeBar still leaves an empty list behind.

The error path in Scanner's callback calls Toast.makeText inside onError. That callback probably runs on a binder thread, where showing a toast without a Looper fails. Posting the call through activity.runOnUiThread is the smallest fix, and the message stays "Error".

In the test, I will cover ALL_CODE_TYPES in both overloads. The default-config overload should read a DATA_MATRIX code and the config overload an AZTEC code, so at least one format from the 2D side is checked for each path. The timeout test uses a ScanConfig with a 300 ms timeout and MODE_SINGLE_SCAN_CODE. It asks for QR_CODE while an EAN_13 code is on screen. The read must come back null, and ShadowToast.getTextOfLatestToast() must return "Error". This checks that the toast is shown. The existing test gains this case, so I will rename it to cover the timeout as well.